Several task-upgrade methods in SuperProcessStore do not close all of their JDBC statements. Two methods leave a third statement (stmt3) open in their finally blocks, and two others have no finally block at all, so their statement is never closed. Repeated upgrades can therefore leak database cursors and resources. Every statement should be released, whether the method succeeds or fails.

In SuperProcessStore, two upgrade methods build several prepared statements, including stmt and stmt3. Their finally blocks close stmt and probably the others, but never stmt3, so it stays open until the garbage collector deals with it, which can exhaust database cursors when upgrades run often. Two other methods, one taking oldPtid and newPtid and one taking piid and newPtid, only catch the exception, log it and rethrow it as MFFoundationException. They have no finally at all, so stmt is never closed on either path. Closing happens only on the happy path, if anywhere, and the exception path always leaks.

I'm following the existing pattern of a finally block with a null-checked close() wrapped in try/catch on SQLException, rather than moving to try-with-resources, so the code stays consistent. In the first two methods I close stmt3 before stmt in the same try. If stmt3.close() throws, the later closes are skipped, which is the same weakness the existing chain already has. A null check covers failures that happen before a statement is prepared. A test should check that every statement is closed after both success and an exception.